The main screen's options menu has no quick way to open today's details page. Users want a menu entry that jumps straight to the details screen for the current day's calendar cell, so they don't have to find today in the calendar grid first.

At the moment the options menu in MainActivity adds entries up to the "more apps" item. The date calculator, 2048 and more apps entries each start a fixed activity from onOptionsItemSelected. None of them reaches CalendarCellDetailsActivity. That screen expects the cell as JSON in the "calendarCellData" extra. A new menu item therefore can't just start an Intent. It first has to load today's cell through dataManager.getCalendarData with the current year and Calendar, run that on the io scheduler and observe it on the ui scheduler. Then it serialises the cell with Gson. The subscription goes into the view model's compositeDisposable. Errors fall back to showMessage, using the error_occurred string when the message is null. I give the item order 10, after more apps, with its own menu id constant.

In StartTest, the existing loop already checks the menu items at positions 5 onward. I'll extend it so that selecting item 10 and idling the main looper (so the Rx chain delivers) starts CalendarCellDetailsActivity. The test should also check that the extra's JSON contains "day" equal to today's DAY_OF_MONTH. The exact JSON key depends on the cell's field name, so that needs a look.